The voice player's shared state, meaning its dialog, dialog state, pending action and refresh-on-close, lives in the file-filter holder, which makes the player hard to follow and maintain. Player state should live with the voice player. Closing the player page must behave exactly as before.

Right now the default branch of DismissAction's onDismiss clears FileFilters.dialog and FileFilters.dialogState. It then takes FileFilters.pendingAction, clears it, and calls FileFilters.refresh(). After that it runs the pending action and ignores its exceptions. With the player state moving into its own holder, MediaPlayback, which the player page itself uses, this branch has to read and clear the same fields there instead. Otherwise the dismiss would touch stale fields, and the player would never be stopped or cleaned up. I keep the order as it is: take the action, clear it, refresh, then run it. That way it still runs at most once even if refresh or a later dismiss happens again.

MediaPlayback.refresh() now clears the player view, removes the mini bar, stops playback unless backgroundEnabled is set, and runs any progress tracker. So the path taken on dismiss depends on that switch. Other users such as MediaJsBridge and ActivityWatcher also need their references switched. A test should check three things: dismissing the player clears dialog and dialogState, the pending action runs exactly once, and playback stops only when background playback is off.